The player's content-change analytics event resolves a section's action through an analytics-domain lookup. Every caller in the player therefore depends on that domain object just to find the action a section points to, and the next-episode flow does the same lookup. The section already carries what is needed: its action name and its items' actions. The event should take its fallback action straight from that section data. An explicit action must still win, and a missing one must still leave contentType null. The content type should be read through the action's current content-type accessor, so the event keeps reporting the same fields.

Today createContentChangeEvent picks realAction as the explicit action if one is given. Otherwise it falls back to analyticsDomain.getActionEvent(section)?.action. realAction then feeds the asset id and the channel lookup by "SiServiceId", and getActionContentType() produces contentType. The fallback is the only reason this extension needs analyticsDomain. The next-episode coroutine makes the same getActionEvent call for its own section. I want both places to resolve the action from the section itself. That means taking the section's first subNodeItem, reading its content's actions, and choosing the first one whose action equals section.actionName.

I could keep a shared helper on the analytics domain and only rename it, but that keeps the dependency I'm trying to drop. Reading the section data inline is short and makes the rule visible at the call site. The cost is that the same lookup expression now lives in two places: here and in PlayNextEpisodeCoroutine, where it is wrapped in a PlayAction. I also switch contentType to the actionContentType property, which matches how the action entity exposes it now. The caller in the next-episode flow no longer passes this@PlayNextEpisodeCoroutine, so the parameter list of createContentChangeEvent probably changes too. The function's declaration still needs a check to confirm that.

I'm also passing the ContentChangeEventModel arguments positionally instead of by name. That is only correct if the order exactly matches the constructor. The fields run sourceInfo, appSessionEventModel, assetId, channelId, channelName, contentId, contentName, dynamicPanel, the five related fields, then contentType. A swapped pair of same-typed values, such as the channel name and the content name, would compile without complaint and silently send wrong data. I need to check this against the constructor.

Edge cases: a section with no subNodeItems, an item with null content or null actions, or no action matching actionName all give a null realAction. In that case contentType stays null and the asset id is computed with a null action, which is the documented behaviour. An explicit action still takes precedence. A test should build sections for each of those null paths and one with several actions where only a later one matches actionName. It should assert the chosen action, the resulting contentType, and each ContentChangeEventModel field, so that a misordered positional argument gets caught.